The collection table page hides its own failures. Any exception while rendering the table is printed to the log and swallowed, and the page then shows the "no items" message, so a broken page looks like an empty collection. Several real faults sit behind this. The preferences extensions are looked up with the wrong selector, which also happens in the related table layouts. A missing search filter or a malformed search entry causes a crash. Some header markup is emitted only in the wrong branch. Errors should reach the normal error page, and these faults should be fixed.

Today almost the whole body of the page sits in one try block whose catch only calls printStackTrace. Rendering then carries on to the trailing section, which writes a one-cell table with the localized Persistence.none text whenever columnCount is still zero. An exception early in the table therefore produces a "no items" page. The comments even describe this as intended. I want the exception to leave the page like any other. The catch will unwind any nested body content by calling pageContext.popBody until out is back to _jspx_out, then rethrow. Without that unwinding, out could still point at a BodyContent from a tag that was partway through, and whatever handles the error would write into the wrong buffer. I am keeping the try block rather than deleting it, so the unwinding has a place to happen. I need to confirm that rethrowing a plain Exception compiles against the service method's throws clause. It probably does through precise rethrow, as long as the body throws nothing broader. I also need to check that the outer handler really forwards to the error page.

Removing the swallow will expose the bugs it was hiding, so I am fixing the ones I can see. The preferences lookup builds preferenceSelector but passes the collection-item selector to registry.getExtensions. The preference extensions are therefore filtered with the wrong criteria. The same mistake appears in the app collection table layout. In the update collection table layout, the new selector is built but never assigned, so those three places need to change together. The decision to load node metadata properties depends on these results, so a wrong selector can change whether properties load.

searchFilter comes from the request parameter or the session attribute, and either can be null. It is then used as the receiver of equals, so I will default it to an empty string. In the loop over searchList, each entry is split on a colon. The current test reads pairarray[1] before it checks pairarray.length>2, so an entry without a colon throws an index error. I will check the length first. Further down, pairarray[1] is printed directly, and that needs the same protection: print an empty string when there are fewer than two parts.

In the column header code, the block that writes the tooltip message for a left-side sort icon, and the block that writes the unsortable marker, are nested inside the preceding block, which closes only after the unsortable marker block. I cannot see that block's condition. It is probably tied to the sortable path, which would make the sortable.equals("false") check unreachable in practice. I will close the preceding block before these two, so they run at the header-cell level with their own conditions, and leave their contents unchanged.

Edge cases to keep in mind: with rows present, nothing about the empty-table output changes, and with genuinely zero rows the Persistence.none table is still written. Only the failure case changes. Its comment should describe the new meaning. A missing contextId or "nocontext" still leaves the properties null, as before.

Tests should cover the following. A forced exception inside the table reaches the error page and does not show the "no items" table. A request with no searchFilter anywhere renders without error. A searchList entry without a colon, and one with only two parts, neither throws nor marks searchEnum. The preference extensions are queried with the preferences selector. A left sort icon header and an unsortable column each produce their markup.